Tapping a featured-market row in the vendor screen can crash the app if the row is mid-removal or its adapter position is no longer valid. A stale or fast tap should simply be ignored instead, and analytics and navigation should still fire for valid taps.

In the bind method, the click listener on holder.container reads holder.adapterPosition twice: once to get the title for the SegmentEvent.Tapped analytics event, and again to get the deeplinkString passed to listener?.onNavigationDestinationClicked. The comment there says the lookup by position at tap time is deliberate, rather than using the item captured at bind time, so I keep that behaviour. The problem is that adapterPosition can be RecyclerView.NO_POSITION while a layout or removal is pending. Indexing markets with it then throws, and reading it twice could in principle give two different answers.

So I read the position once into a local. If it equals NO_POSITION, I return from the listener without tracking or navigating, and I use the local for both lookups. I don't switch to the bound item, because that would change the documented tap-time semantics. A test should show that a click with NO_POSITION does nothing, and that a valid click sends the same position's title and deeplink.